The search screen's Compose code, and several other screens built the same way, call layout, shape and state helpers through short, opaque names. Nobody reading the code can tell which shape a background uses, which measure policy a Row, Column or Box gets, or what a remembered state holder is. That makes these screens hard to review and risky to edit. I want every such call to use the standard, readable Compose API it stands for. Layout, drawing and remembered state must behave exactly as they do now, so this is a readability change only.

Each composable in this file builds its nodes by hand. It makes a background modifier with a shape argument taken from n0_2.a. It gets its measure policy from u1_2.a for rows, j1.a0_2.a for columns or j1.s_2.e for boxes. It touches m3.l_2.T0, stores m3.k_2.b as an m3.j_2 node factory, checks the applier, and then starts the node. Remembered holders for screen height, header height, filter bar height, the last drawer anchor, the selected location, focus-by-click and keyboard height all come from f0.g_2.r with the structural equality policy. None of these names says what it does, so a reader has to trust the comments to follow the layout.

The cause is naming only. From the arguments and the way each result is used, these helpers are probably the stock Compose entry points. The shape helper is the rectangle shape. The row and column helpers take an arrangement, an alignment, the composer and a flags int, which matches rowMeasurePolicy and columnMeasurePolicy. The box helper takes an alignment and a propagate flag, which matches maybeCachedBoxMeasurePolicy. The state helper takes an initial value and a policy, which matches mutableStateOf. The T0 touch is the ComposeUiNode companion being loaded, and the factory is a plain no-argument function. I plan to swap each one for the named API, with imports for RectangleShapeKt, SnapshotStateKt, ComposeUiNode, BoxKt, ColumnKt and RowKt, and to drop the j1.u1_2 and w2.n0_2 imports once nothing uses them. Before I do that across the file, I still need to confirm that each opaque helper really matches its named counterpart.

I could wrap the whole node-emission block in a helper, or rewrite these functions as ordinary Row, Column and Box calls. I am not doing either. Those moves would shift group keys and the Y/r(false) and c0/r(true) pairing that the comments say must stay balanced. They would also hide the slot and flag arithmetic the comments rely on. A straight name-for-name swap leaves every group key, replace-group id, flag constant such as 48 or 0, and changed-mask test untouched. That keeps the change easy to review.

Some edge cases. The node factory variable changes type from m3.j_2 to Function0 while still holding m3.k_2.b, so I need to check that m3.k_2.b is a Function0 and that it is still accepted wherever the factory is passed. In the recent-searches list, one shape variable is shared by the column background and the final bottom box, so it has to become the same rectangle shape. The file already calls androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy by its full name, so the new import does not clash with it. The many other a_2, c_2 and p2 helpers stay as they are, since renaming them is a separate job.

The same pattern appears in the history screen, the link-share dialog, the voucher guide and other files. I will apply the same substitutions there so the codebase uses one vocabulary, and I will remove the now-unused j1.a0_2, j1.u1_2 and w2.n0_2 imports in each of them.

A test should show that behaviour is unchanged. The search screen should lay out its rows, columns and boxes the same as before, with rectangular backgrounds in the same colours. The remembered states should start at the same values: zero for the three heights and the keyboard height, DrawerValue.Mid for the anchor, null for the selected location and false for focus-by-click. They should also survive recomposition as single instances. A compile check that every factory assignment type-checks as Function0 covers the remaining risk.